Returning from the map address picker on the create-new-contact screen can crash the app. This happens when the picker comes back without a result intent, without a geo result under "Data", or with a geo result that has no address detail. In those cases the screen should not crash. It should keep whatever district fields it can and still fill the address text from the semantic description where one is present. Contacts should stay creatable even when the map service returns a partial or empty location.

In onActivityResult for chooseAddressRequest with RESULT_OK, the code reads data.getParcelableExtra("Data") without checking data. It then passes the result to updateDistrict, which calls info.getAddressDetail().getProvince(), getCity() and getDistrict() without checks. Later it tests geoResultInfo.getAddressDetail().countryCode == 0. A null intent, a missing extra, or a result whose address detail is null each throws a NullPointerException.

I'll guard each dereference where it happens rather than returning early. The rest of the handler also sets fromUserInput = false before addressEdit.setText, and I don't want to skip that state handling. So data becomes nullable-safe, and updateDistrict is only called when geoResultInfo is non-null. Inside updateDistrict, province, city and district are copied only if the address detail exists, while setAddress still takes the semantic description. In the countryCode branch, a null address detail now fails the condition and takes the other path. The code after that still needs a look: it may dereference geoResultInfo or its address detail again, for example to build the "province city district description" text. Any such spot needs the same guard, or a null geoResultInfo will simply crash there instead.

A test should deliver RESULT_OK three ways: with a null intent, with an intent lacking "Data", and with a result whose address detail is null. None should crash. In the last case districtInfo should keep its earlier province, city and district and take the new address from the semantic description.